Toast calls throughout the app pass bare integers such as 0, 1 and -1 as the toast type, so a reader of the payment screen cannot tell which look a message gets without opening the toast helper. We want every call site, starting with the payment activity, to say by name which kind of toast it shows, while each message keeps exactly the appearance it has now. This makes the styling choices readable and stops new code from guessing at numbers.

In PayActivity the toast helper gets literal type codes. The pay-success path, the pay-failure path and the no-password-enabled path pass 0, and the path where paramMap is null passes 1 with "出错了！". Other screens also pass -1. Nothing in these lines says what those numbers mean. That is the whole problem: the behaviour is fine, but the intent is opaque. I swap each literal for a named type on ToastUtils, and the CustomToast call sites get their own named types. Each name has to hold exactly the value the literal held, so 0, 1 and -1 must map to the new names with no change in how anything looks. I still need to confirm those constant values in ToastUtils and CustomToast before relying on them.

Because I only keep values the same, the "支付失败！" toast stays on the same type as the success message, since it passed 0 before. The name will make that stand out. I would raise it as a separate question rather than change styling in this refactor. The same goes for PersonalCenterFragment, whose comment maps ERROR (0) to type 0. The sdg_pay action messages and the finish() calls stay as they are. Other files need the matching edits for -1 and CustomToast. A test, or a simple check, should show that each named type equals the literal it replaces.